Each time the playlist screen reloads, the earlier load keeps running alongside the new one. Frequent reloads pile up outstanding subscriptions in the fragment, and an older, slower load can finish last and overwrite fresher results. Only the latest reload should stay alive.

The reload method returns early when the fragment is not added. Otherwise it subscribes to PlaylistDatabase.loadAllPlaylists(), maps the results, and adds the subscription to the fragment's CompositeDisposable. Nothing ever takes an earlier reload subscription out of that composite. Repeated reloads therefore pile up entries that are only cleared when the composite itself is cleared, and stale loads keep running. Because the load probably runs on a background scheduler, an older subscription can still deliver after a newer one and overwrite what the user sees.

I plan to keep a single Disposable field for the current reload. Before each new load I call disposables.remove on the previous one, which also disposes it, and then I store and add the new subscription. I could have used a separate SerialDisposable, but removing from the existing composite keeps one teardown path. A null check handles the first call. A test should trigger two reloads back to back and assert that only the second one's results reach the adapter.